The script-execution method in Consultas, ejecutaSQLTrans, leaves the shared connection in manual-commit mode after it finishes, whether it succeeds or fails. Callers that later use that connection get an unexpected transactional state. Also, an unrelated SQL error in a statement is only printed and the script carries on, so a broken script can partly apply. Autocommit should always be restored afterwards. Every error except the one known, ignorable duplicate-key case should abort the script.

Right now ejecutaSQLTrans calls conexion.setAutoCommit(false) and never turns autocommit back on. Every later user of the connection from conn.getConn() inherits manual-commit mode. I'll add a finally block to the existing try that calls setAutoCommit(true). That covers the normal return and the path that throws ExceptionDB(120, ...). The finally runs after the commit or rollback has already happened, so it won't disturb the transaction's outcome. If setAutoCommit itself throws a SQLException there, I catch it and print the stack trace. Letting it escape from finally would hide the real ExceptionDB. I also update the comment that says autocommit is never restored.

The second problem is in the per-statement catch. Only a Firebird exception with error code 335544351 whose message names one of the two listed primary-key indexes is really ignorable. A non-Firebird SQLException, or any other code, is currently printed and execution moves on. I'll put a guard at the top of the catch that rethrows unless e is an FBSQLException with that exact code. The existing message check then handles only the narrow case.

Tests should check three things. First, autocommit is true after both a successful script and a failing one. Second, a statement with a different error code aborts the script. Third, the listed primary-key duplicate is still skipped.